In the signup screen, the discard-progress dialog refers to the alert sheet type only by its bare name, `Alert`, which can be ambiguous. It should clearly point at the app's feedback alert, matching the other screens, so the dialog keeps compiling and behaving the same.

`showDiscardDialog` in `SignupPresenter` builds `Alert(R.string.alert_discard_progress)`. Its builder block sets a "no" negative action, which just closes the sheet, and a "yes" positive action that calls `screenView.logout()`. The bare name `Alert` depends on however the file currently resolves it, and that can clash with another `Alert` in scope. The other screens are moving to an explicit import of `com.teldaria.bluecrew.ui.base.feedback.Alert` under an alias, and `Snack` gets the same treatment in some of them. Signup should follow that convention.

I prefer an import alias over writing the fully qualified name at each call site or renaming the class. It keeps call sites short and the same across controllers and presenters. It also leaves the feedback type untouched for any code I'm not editing.

The builder DSL (`setNegativeAction`, `setPositiveAction`) belongs to the same class, so the lambda should still compile as it is. I still need to check whether this file uses `Snack` anywhere and whether an older `Alert` import should go.

A test should pin down that the discard sheet shows both buttons and that only "yes" triggers logout.